The activities and fragments that read the saved skin preference still go through the old `app.util.PrefUtil` helper. Preference access is meant to go through the shared helper in `app.locale` instead. Every screen should read the "skin" value from that one place, so theming behaves the same on each screen.

Right now `InitNormalEcuActivity.initSkin` reads the current language through `LocaleUtils`, which lives in `app.locale`. It reads the skin through `PrefUtil.getString("skin")`, which is imported from `app.util`. If the stored value equals `Skin.Black.toString()`, the activity uses the dark background (rgb 18,18,18). The comparison starts from the constant, so a null or missing value does not throw and simply falls through to the light path. The fix is a straight swap: import `app.locale.PrefsUtils` and call `PrefsUtils.getString("skin")` with the same key. The Black check and the colours stay exactly as they are.

I'm not adding a wrapper or keeping both helpers, because that would leave two ways to read the same preference. The same swap is needed in the other skin-reading screens, such as `ConnectEcuActivity`, `InitStorageEcuActivity` and the scan activities. It also covers the `putString("meter", …)` write in `DemoChooseActivity`. I still need to check that `PrefsUtils` reads from the same backing store, so existing users keep their saved skin. A test should confirm that a stored "Black" gives the dark background, and that a missing value gives the light one.